The generated Java bindings wrap nearly every Kernel.get and Kernel.call result in an explicit cast to the type that the NativeType argument already names. These casts are redundant noise that makes the bindings harder to read and review. They should go everywhere, with no change in behaviour.

In the Jsii proxy constructor of GoogleRedisClusterCrossClusterReplicationConfig, clusterRole and primaryCluster are filled with Kernel.get results that carry casts to String and to GoogleRedisClusterCrossClusterReplicationConfigPrimaryCluster. The secondaryClusters line next to them already assigns Kernel.get directly with no cast. That suggests Kernel.get is probably generic over the NativeType it receives, so the cast repeats information the type argument already gives. I will drop the casts so all three assignments match the uncast form. I will not invent a helper for this, because the cast-free pattern already exists in the file.

The same cleanup applies across the other generated classes: output-reference getters, list get(index) calls, map getters wrapped in Optional, and the protected terraformAttribute, terraformResource and wrapsSet accessors. A compile of the whole module should pin this down. Any place where inference fails, for example a raw or unchecked map type, will show up as a compile error or warning. Runtime values and the read-once-at-construction semantics stay unchanged.